Icon sizes across the Swing client are hardcoded numbers scattered through many panels, dialogs and providers: 90, 60, 30, 20, 16, 12. The sizes should come from one shared, named scale, so icon sizing stays consistent and can be adjusted in one place.

Right now the success icon in AbstractHeadAndBodyPanel is created with FontAwesomeUtil.addIcon using a literal 90. Elsewhere the same kind of literal shows up: 90 for the lock icon, 60 for the pending clock, 30 and 30f for the header logo and the loading placeholder, 20f for cog and notification icons, 16 and 16f for table and tree icons, and 12f for overlays. Nothing ties these numbers together, so a design tweak means hunting through every call site. I'll define a small named scale on FontAwesomeUtil, since it already holds the shared colours such as SUCCESS_COLOR. The levels are TINY, SMALL, MEDIUM, LARGE, XL and XXL, and each call site maps to the level matching its current number, so 90 becomes FONT_SIZE_XXL here.

The constants have to work for both addIcon, which is called with ints today, and IconFontSwing.buildIcon, which is called with floats and, in the share table, one int. Their type needs checking against both signatures. A float probably fits buildIcon directly, but addIcon may need an overload. Rendering should not change. A test should assert that each constant equals the old literal it replaces, for example that XXL is 90, LARGE is 30 and TINY is 12.